MessageItem's colour setters have misleading names. One is called accept(int opacity) and actually sets the text colour. The other is called setLeft(int value) and actually sets the fill colour. Callers that style soft-key items in the bar's colours read as if they were setting opacity and position. Rename them so their names say what they do, and tidy the unclear local names nearby. Behaviour must not change.

Right now accept(int opacity) writes its argument to textComponent.textStyle.target.offset, and setLeft(int value) writes to textStyle.target.count. The callers pass ContentScreen.unsetValue and ContentScreen.backgroundColor. Component's soft-key setup uses them, and it carries a comment saying the item is drawn "in the bar's colours". ContentScreen.disposeAll uses them on firstForm and secondForm. So both methods are colour setters. I'm renaming them to setTextColor and setFillColor with a color parameter. I'm leaving the odd field names offset and count alone, because renaming them would touch the style type and every other user of it, which is probably wider than this cleanup should reach. Every call site must move to the new names in the same change, Component and ContentScreen at least, or the build breaks. A project-wide search for accept( and setLeft( on MessageItem is still needed.

While I'm in the file I'll rename hx in getPreferredHeight to height. I'll also collapse the temporary Bounds alias in the stack-trim block so it assigns textComponent.bounds.size.maxY directly. Dropping the explicit float casts doesn't change the result, because multiplying by 0.2F already makes the expression float. Truncation via the int cast stays, so 20 still becomes 16. A test should pin down that preferred height and the trimmed height are unchanged, and that each setter still writes the same style field.